The payment screen can crash when the user taps pay with balance payment ("2") before the account balance has loaded. The comparison of price against balance fails on an empty value. Instead, the user should get a short notice that the balance is still loading, and the screen should try to fetch it again. Separately, the pay request callbacks can act on the wrong payment method if the user switches methods while a request is in flight. Each response should be handled according to the method the request was actually sent with.

When balance payment is selected, the click handler compares the order price with the balance using Double.parseDouble(price) > Double.parseDouble(balance). The balance string is filled asynchronously, so a fast tap can hit the comparison while it is still unset. An empty string makes parseDouble throw a NumberFormatException, and a null probably throws a NullPointerException. Either way the activity goes down in the middle of a payment. That is the first thing I want to fix.

I will guard this with TextUtils.isEmpty(balance), which covers both null and empty, and put it first in the if/else-if chain so neither parse runs. In that branch I show "正在获取余额，请稍后再试" and call okhttpGetBalance() so the value has a chance to arrive before the next tap. I could treat a missing balance as zero and show "余额不足", but that tells the user something false. I could also disable the button until the balance arrives, but that touches the layout and more state. The retry path keeps the change local. I should still check whether okhttpGetBalance shows a loading indicator or has side effects that are a problem if it is called repeatedly. A balance that is present but not numeric would still throw. I am not addressing that here, and it is worth a separate look at what the server can return.

The second problem is in payMoney and the two similar methods that post to distributorOrder and cardOrder. Each one sends payType as the "type" parameter. Then, inside the anonymous callback, it reads the payType field again to choose between WXPay, AliPay, or the balance-success path. The field is mutable activity state. If the user changes the selected method after sending a request but before the response arrives, the callback takes the wrong branch. For example, a WeChat response could be treated as a completed balance payment, dismissing payDialog, showing "支付成功" and posting "success" through EventBus. In the other direction, a balance response could be handed to the WeChat or Alipay SDK with empty fields.

The fix is to capture the value into a final local, type, when the request is built, and use it both for the parameter and for every branch in onSuccess. That includes the onSuccessMessage override in the distributor method, which only shows the server message for balance payment. That way the parameter and the response handling always agree. I considered disabling method selection while a request is pending, but that needs extra state and UI work, while the local copy fixes the mismatch directly. The checks that add payPassword run synchronously at build time, right after the capture, so reading payType there gives the same value and can stay as is.

All three request methods follow the same pattern, so I will change them the same way. I also need to check other callbacks in the class, if there are any, that read payType after a request goes out.

Tests should cover three things. First, a tap on balance payment with balance null or empty shows the loading message, triggers a balance fetch, and does not crash or open the password dialog. Second, with a real balance, the insufficient-funds and missing-password branches behave as before. Third, when a request is sent as type "0" and payType is changed to "2" before the mocked response returns, the WeChat path still runs and the balance-success path does not. The reverse case should be covered for each of the three endpoints.